When the supplier agent dashboard is recreated, for example after the screen rotates, the customer profile that reloads afterwards does not reach the new screen. Its tabs and permissions stay stale or go to the destroyed activity. The reloaded profile must update the screen that is now showing, so that tabs such as the transaction view work after rotation.

The dashboard fragment keeps `dashboardListener` and `permissionsListener` as static fields. Only `newInstance` sets them, from the context passed in. When the activity is recreated, the system rebuilds the fragment through the empty constructor, and nothing points the listeners at the new activity. The existing comment says so: the fragment keeps whatever listeners were set most recently. If nothing calls `newInstance` again, the profile callbacks probably still go to the old, dead activity. I will set both listeners in `onAttach` from the attaching context, so every attach, recreated or not, binds to its own activity.

Clearing them in `onDetach` needs care. A new screen may set its own listeners before the old fragment detaches. So I null each listener only if it still equals `getActivity()`. I also need to update the `newInstance` comment.

The test builds the dashboard, calls `recreate()`, and waits for the third profile request. It then checks that "Dairy Shop" appears on the turned screen. Finally it selects tab 2 and expects the Transactions intent, which shows the enabled-transaction permission reached the turned activity.